The Dastak fragments and view models pass navigation events as bare integers such as 15, 21, 12, 10, 11, 19, 20 and 4. A sender and its receiver can drift apart without anyone noticing. Each event should be referred to by a single shared, named definition. Navigation behaviour must stay the same.

Right now the token tax vehicle information fragment checks `status == 15` before it adds the assessment and task detail to the incoming bundle and navigates to the challan form. Its view model emits `events.setValue(15)` once the assessment data arrives. The only thing tying the two together is a literal repeated in both places and a comment saying what 15 means. The NR, TOV and history fragments follow the same pattern with their own numbers.

I'll use named constants on `BaseViewModel`, since the view models and fragments already depend on it. That gives one place where the values are defined. This fragment then compares against `BaseViewModel.DASTAK_TOKEN_TAX_CHALLAN_FORM` and the view model emits that same constant. The TOV switch statements use constants in `case` labels, so the constants have to be compile-time `static final int`s. Each one must keep its current value so that any sender I haven't converted yet still matches. It's also worth checking that no two constants share a value by accident. A test should confirm that the challan-form event still navigates with the assessment and task in the bundle.